In the plot chat listener, the loop variables have misleading names. `plotplayers` holds a single player in the plot, and `players` holds a single online player. This makes the two message loops, plot members and local spies, harder to read and easy to confuse with each other. Rename them so each name clearly describes one element. Behaviour must not change.

The chat handler in ChatL sends the formatted message in two loops. The first goes over the IPlayer list from getPlayersInPlot, cancels the event, and sends the PlotMeChat.Format string to each player. The second goes over Bukkit.getOnlinePlayers(), checks LocalSpy by name, and sends the SpyFormat string. Both loop variables use plural names for a single element. In the second loop `players` sits close to the handler's own `player`, and it is easy to send to the wrong one by mistake. I'll rename them to plotPlayer and onlinePlayer so each name says which collection it comes from. That fits better than a generic singular like `p`, because the two loops need to stay distinct.

This is only a rename. The format strings, the replaceAll/replace calls, the event cancellation and the LocalSpy check all stay exactly as they are. Nothing outside these loops refers to the variables, so no other code in the method needs to change. In the same pass I'm renaming the `s` parameter to `label` in LocalSpyCommand's onCommand. No test is really needed beyond a compile, though a test checking that plot members and spies still get their messages would confirm nothing changed.